Several UI tests each carry their own copy of the same loop that drives the workout player to "Workout completed" and taps Done. The copies drift apart and clutter the tests. The tests should share one way of finishing a workout so the steps stay consistent.

Today this test taps "Your personal plan", keeps the screen from "tap Next", then loops up to 24 times until the screen contains "Workout completed". Each pass taps "Skip rest" if the last screen offers it, else fab_next, and the test ends with "tap Done". UserSyncTest and WorkoutTest repeat the same loop. I'll put one protected static helper, finishWorkout(Session), in DataTestBase that runs the loop and returns the screen after Done, so WorkoutTest can still assert on it. ServerTestBase probably extends DataTestBase, but I still need to check that before relying on it.

One subtle difference: here and in UserSyncTest the loop starts from the screen after Next or Start plan. The helper starts from an empty string, so its first tap is always fab_next. If that first screen ever shows "Skip rest", the first step changes. The 24-step cap still applies, and the test's later steps stay as they are.